The RequestCallBack subclasses each name the same callback parameters differently: the onStart string shows up as tag, evt, message or starUri, and the status code as code or statusCode. This makes the handlers harder to read and compare. Every override should use one consistent set of parameter names.

In this callback, onStart takes a String called tag, and onSuccess and onFailure take an int called code. Neither method uses that int. Each one calls onRefreshComplete on the list returned by access$300, and onSuccess reads jsonUtils.getCode(). That makes the int named code easy to mix up with the JSON result code. The other RequestCallBack subclasses are being aligned on url, statusCode, response and error, so here I rename tag to url and code to statusCode. onFailure already uses response and error, so it only needs the statusCode rename.

This is a rename of parameters only, so behaviour stays the same. Overrides match by signature, not by parameter name, so nothing outside the file needs to change. I keep jsonUtils as it is, because MainActivity's onSuccess also keeps that name. No new test is needed beyond confirming that the project still compiles and the refresh still completes on both success and failure.